The recording test spells out the full start-recording sequence inline, duplicating steps shared with other tests. It also requires event 11 to arrive after event 1, which probably isn't guaranteed and can make the test fail on timing alone. It should use the shared start step and stop pinning when 11 arrives.

The test starts recording by tapping `iv_start_record`, then `ll_record_v`, granting capture on the next activity through `Capture.grant(next())`, and then waiting up to 10000 ms for `events` to contain 1. The same steps are probably needed wherever recording is started, so I'll call the shared `startRecording(home)` helper. I still need to check that it taps the same views, grants capture the same way and keeps the wait for event 1. Without that wait, `home.isFinishing()` and the `Record.videoFormat` checks that follow could run too early.

Later, the test copies `events`, drops every code 11 and compares the rest to a fixed sequence. So code 11 is already treated as something that can appear anywhere. The extra check `events.indexOf(11) > events.indexOf(1)` contradicts that. It uses the first occurrence, so it fails if an 11 arrives before 1. It also fails if no 11 arrives at all, because `indexOf` then returns -1. I'll drop that check and leave the ordered-sequence assertion and the notification and reopen checks as they are. Those still pin the real lifecycle order.